The conversation UI's string helpers for spotting links are named inconsistently, and some call sites use names that no longer match the extension file, such as findLinks here and urlsOf, phoneNumbersOf and emailsOf in the quick-reply holder. The message list and the quick-reply rows should detect URLs, phone numbers and emails through one consistent set of helpers, so the module builds and stays readable.

The adapter picks a view type for MessageKind.Text by calling findLinks() on the content. If the result is empty the row is TEXT, otherwise it is PREVIEW_LINK_TEXT, and this runs on every view type lookup. In the extension file, the helper that collects Patterns.WEB_URL matches into an array is becoming extractUrls, next to extractEmails. It gains a phone-number sibling built on Patterns.PHONE. The call sites need to follow those names.

The change here is only the import and the call: findLinks becomes extractUrls, and the comment is updated to name it. The condition stays an isEmpty check on the returned array, so the choice between TEXT and PREVIEW_LINK_TEXT still depends only on whether any WEB_URL match exists. I'm not adding caching despite the comment's note about per-lookup cost. The quick-reply holder moves to the extract* helpers and setClickableSpans in the same pass. A test should confirm that text with and without a URL maps to the same two view types as before.